Several custom views depend on a shared helper class whose name and method names are single letters (a_2, with methods h, b, A and g). Anyone reading the drawing code cannot tell what a call like a_2.b(angle, radius) or a_2.h(20, ...) does without opening the helper, and that makes the geometry and colour code hard to review or change. The helper class and the methods these views use should get names that say what they do, and every caller should be updated. Drawing and colours must stay exactly as they are now.

Today BrightnessDialView imports a_2 from com.google.android.gms.internal.measurement and calls three of its methods. It uses a_2.h(20, new StringBuilder("#"), suffix) to build the first entry of its two-colour palette when colorsIndex is -1 and a suffix is set. It uses a_2.b(angle, radius) plus centerX for the x coordinate of every spoke, side, outer and tip point except one spoke end that uses Math.cos directly, with DrawUtils.offsetY giving the matching y. And it uses a_2.A(radians, hexRadius, hexCenterX) for the x of each hexagon corner, with PolarMath.pointY for the y. Other views make the same calls, some through the fully qualified name. AvatarIconView also calls a_2.g(primaryPaint, Paint.Style.STROKE, 1) to get its secondaryPaint.

The problem is only the names. The argument shapes suggest what each method does. h takes an alpha-like number, a builder that already holds "#" and a hex tail, and probably returns the finished colour string, much as GridIconView.setBrightness does by hand with DrawHelpers.appendAlpha. b takes an angle and a radius and returns an x offset from the circle's centre. A takes an angle, a radius and a centre and returns a sine-based coordinate. g styles a paint and hands back a new one. I'll rename the class to SharedHelpers and the methods to colorWithAlpha, circleDx, sinOffset and styleAndNewPaint. The package stays where it is, so only the import and the fully qualified prefixes change.

I could instead add well-named wrappers and leave a_2 alone, or move these calls onto DrawUtils, TrigUtils or PolarMath, which already have similar helpers. Wrappers would keep the unclear names alive as a second way in. Merging into the other utility classes would mean checking that each pair really computes the same thing, for example whether circleDx matches a cosOffset with a zero centre. That is a behaviour question, not a naming one. A plain rename keeps every call doing exactly what it does now.

This rename also makes one thing visible. In this view the hexagon's x coordinate comes from the sine-based helper, while AvatarIconView, GridIconView and PolygonSpiralView use sinOffset for y and a cosOffset for x. I'm not changing that here, because it would alter how the hexagon is drawn. It probably needs its own look later. There is also an int-versus-double difference: some callers pass 0 and others 0.0 to sinOffset. Widening handles that, as long as I don't add overloads. In AvatarIconView the grey-background branch builds its colours literally and does not call the helper, so nothing there changes.

Every caller has to move in the same step. That covers this view, PolygonSpiralView, AvatarIconView, GridIconView, DotRingClockView and the other files that use the class. The helper's own file is renamed too, and the compiler will catch any reference I miss. I still need to check whether any keep rules or reflection refer to the old class or method names by string, since the compiler won't see those.

A test should pin down outputs, not names. colorWithAlpha with 20, a "#" builder and a known tail should return the same string as before. circleDx and sinOffset should return the same doubles for a few angles, including 0 and 60-degree steps. A drawing test for BrightnessDialView with a fixed width should produce the same path points before and after the rename.